The temporal score is computed by multiplying the base score object itself, not its numeric value. So it doesn't produce the CVSS v2 temporal number. It should scale the base score's numeric value by the exploitability, remediation level and report confidence multipliers, so that temporal results match the specification.

In TemporalScore, calculateScore sets score to base times v[ex], v[rl] and v[rc]. But base is the base score object, the one that offers calculateScore with a closure in calculateAdjustedTemporal and that tests build through BaseScore.parse. It is not a float. The product either fails or gives something meaningless depending on how Groovy dispatches the multiplication. The fix is to multiply base.score, the numeric value. Adding an arithmetic operator to the base class is another option, but that hides a conversion, and reading the field says exactly what is meant. The comment is also reworded to speak of "the base score" rather than "base".

Edge cases follow from the multipliers. With every factor NOTDEFINED, each multiplier is 1.00 and the temporal score should equal base.score. A zero-impact vector should still give zero. A test should pin down both cases. It should also check that UNPROVEN, OFFICIALFIX and UNCONFIRMED give base.score times 0.85*0.87*0.90. calculateAdjustedTemporal probably deserves a regression test too, with known requirement weights.